The LNB dialog fragments and several other views look up their styles, colors and styleables through a scattered set of wrapper holders (AppStyles, ColorRes2, StyleIds, StyleResources and others). These should all use the app's generated R class, so that resource references are consistent and less confusing.

In FoodLnbFragment, the factory calls setStyle(DialogFragment.STYLE_NORMAL, AppStyles.FoodLnbTheme_DialogScreen) before the fragment is shown. The background setup clears the image with setImageResource(0) and then calls setBackgroundResource(ColorRes2.white). Both holders are imported from an unclearly named `unnamed` package. They only forward resource ids that kr.co.minolio.R already exposes as R.style.FoodLnbTheme_DialogScreen and R.color.white. I am switching both references to R and replacing the two imports with a single import of kr.co.minolio.R. The putDisplayMall import stays.

The same replacement applies to the luxury LNB, the other FoodLnbFragment, both SystemWorkingNotiFragment variants, CartButton (including its R.styleable lookups), and a few color usages. I should make sure each replaced name exists with the same resource name in R. Timing matters for setStyle: it still has to run before the dialog is built. A test should check that the dialog picks up the food LNB theme and that the background is white.